The message classes, Request among them, extend a base class named hlb and override a method called a. They register their default instance through hlb.a, and they build message info through another a overload. These names say nothing about what the code does, so the generated protobuf-lite messages are hard to read and maintain. The base type and its hooks should carry meaningful names, with no change in behaviour.

Request extends hlb<Request, RequestBuilder>. Its static block calls hlb.a to register DEFAULT_INSTANCE. It overrides a(int, Object, Object), and that override dispatches on method - 1: byte 1 for index 0, message info for index 2, a new Request for index 3. The same overloaded name a serves the registration call, the dynamic-method hook and the message-info factory, so a reader cannot tell them apart. I want to rename the base to LiteMessage and give each role its own name: registerDefaultInstance, dynamicMethod and newMessageInfo. The other messages (Batch, ScanOptions, Header, Config, CodecEntry, Origin) move the same way. Some of them also use hlk and x(), which become LiteList and emptyList(), and r(), which becomes createBuilder().

This is a pure rename. The index dispatch and the message-info arguments stay exactly as they are, TypeVerifier.INSTANCE entries included. The override has to match the renamed base method. If any subclass still overrides a, its @Override annotation will make it fail to compile, so every message must move together. A test should build Request and round-trip it through serialization to confirm the hook still answers.